Every test that needs a signed-in user repeats the same steps: start a stub backend, sign in as a student or tutor before each test, then stop the backend afterwards. I want one reusable way to declare "this test class runs signed in as X", with setup and cleanup handled together, so no test can forget the teardown.

Right now this analytics test keeps a `lateinit` `BackendStub`. Its `@Before` starts the backend, calls `StartRun.signIn(backend, "student")`, then clears the CleverTap events, Survicate names and UXCam properties. A separate `@After` calls `backend.stop()`. The same start, sign-in and stop pattern is copied into many other test classes, whether they sign in as student or tutor. A JUnit rule, `StartRun.signedIn(backend, role)` exposed through `@get:Rule`, keeps sign-in and cleanup in one place. A shared base class would also work, but it would fight with classes that already have their own `@Before` setup.

The backend becomes a field that is started when the class is built. JUnit creates a new instance for each test, so each test still gets a fresh stub. The rule probably needs to stop the backend itself, because the `@After` goes away. Rules wrap `@Before`, so the analytics clearing still happens after sign-in, in the same order as today. Every other class that uses this pattern has to move over as well. The existing assertions should keep passing without changes.